The player's channel-list long-press handler is out of step with the rest of the player code. The other player pieces already share one favourites item type, one favourite flag and title field on channels, and one global mode value. This handler still reads an older favourite type, a separate mode value and differently named channel fields, so it probably does not build against the current model. A long press should again mark favourites and move marked channels using the same state as the adapter and the click listener, with no change in behaviour.

The long-press listener has two jobs. When the global mode is 3 and the activity's favList is not empty, it walks activity.channels. Each channel flagged as marked is removed, and an unmarked copy holding the same id and name is inserted at chnIndex. The scan restarts from the top after every move, and there is a separate check for index 0 afterwards. In the other branch it goes through favList, finds each channel whose id matches the favourite's channelId, and replaces it with a copy that carries the name, the current programme title and a marked flag. It then sets the mode to 1, refreshes chnAdapter and restores the selection. That branch returns false.

The trouble is that this file uses different names from everything around it. It reads AppState.listMode, Channel.mark, Channel.programTitle and a model.Favorite cast. PlayerActivity now declares favList as ArrayList<FavoriteItem>. PlayerItemClickListener and ChannelEpisodeAdapter switch on AppState.dialogMode and read channel.favorite and channel.currentTitle. The adapter shows the favourite icons when dialogMode is 2 or 3 and hides them when it is 0. So even where the old names might still resolve, this listener would be working on state that nothing else reads or writes. The favourites editing flow would quietly fall apart.

I could add aliases on the model side so that mark and listMode forward to the new fields. That would keep two vocabularies alive for one piece of state, and the click listener and the adapter have already been moved over. So I am pointing this listener at the same names instead. The import becomes com.GalriNor.Pro.FavoriteItem and the cast in the matching loop uses FavoriteItem. The matching loop still compares channelId, because that field exists on FavoriteItem. mark becomes favorite, programTitle becomes currentTitle, and listMode becomes dialogMode in both the test for mode 3 and the switch back to mode 1.

The move loop copies only id and name and never carries the title across. I am keeping that as it is, because the goal is a rename with no change in behaviour. The comments still talk about "list mode" and "mark". They stay understandable, but they could be tidied later. I still need to check that no other part of the project refers to AppState.listMode, Channel.mark, programTitle or model.Favorite, since those should not linger after this rename. A test should cover two cases. First, with dialogMode set to 3, channels with favorite equal to 1 should end up at chnIndex with favorite 0. Second, in the marking branch, channels whose id matches a FavoriteItem channelId should get favorite 1 and keep their currentTitle, and dialogMode should become 1 afterwards.